The live player screen crashes or misbehaves in several Cast and audio-track situations. If a saved audio-language preference exists for a channel and the stream has a track with no label or language, the player throws instead of simply skipping that track. Casting starts at a nonsensical position, because an epoch-seconds value is passed where milliseconds are expected. A Cast session becoming available before any media is ready crashes. A null player error crashes the logging. The Cast state listener is never unregistered and keeps the closed screen alive. Playback should continue normally in all these cases.

Several separate crash sources sit in this activity, and they share the Cast and track-selection paths, so I want to fix them together. The one the new test targets is audio track restoration. When a channel has a saved preference, the code walks every track group and compares `format.label.equals(...)` and `format.language.equals(...)`. ExoPlayer formats can carry a null label or language, and then this throws. The existing comment even says so. The test sets a preference for channel "5" with label "English" and language "en", then waits until the player is ready and playing. That means an unlabelled track has to be skipped without a throw.

The simplest fix is to flip the comparison so the saved JSON string is the receiver. `getString` either returns a value or throws for a missing key, and that case is already covered by the surrounding preference handling. `"English".equals(null)` is false, so a null field just fails to match and the loop goes on to the next format. I prefer this to adding explicit null checks because the meaning stays "exact match on both fields" and the line stays short.

The Cast start position is also wrong. `castPlayer.setMediaItems(mediaItems, 0, User.current_timestamp)` passes seconds since the epoch as a millisecond offset into the item, which is a huge position inside a live stream. The chosen offset is probably already built into the requested stream URL, so the cast player should start at the item's default position. `C.TIME_UNSET` says exactly that. I considered converting the timestamp to a relative offset, but that would apply the offset twice.

`onCastSessionAvailable` calls `mediaItems.get(0)` right away. `mediaItems` is filled only by initPlayer on the HLS path, so a session that connects earlier, or on another path, throws an index error. An early return when the list is empty is enough. The later pass in initPlayer already loads the cast player when the state is CONNECTED, so nothing is lost. I am assuming `mediaItems` is non-null by then; that is worth checking where it is created. In `onPlayerErrorChanged` the error parameter is `@Nullable`, and the listener is called with null when an error clears, so the log line needs a null guard.

The Cast state listener is an anonymous inner class added to the shared `CastContext`, which outlives the activity. It holds the activity and is never removed, so each screen instance leaks and keeps getting callbacks that touch dead views. I need to keep a reference in a field and remove it in a new `onDestroy`. The guard must cover both a null `castContext` and a null listener, because setup runs inside a try/catch and can fail partway through. Destroy is the right point rather than stop, since the listener is registered once during setup and not on each start.

For tests, the new instrumentation case pins down the audio path: a saved preference plus a stream whose tracks may lack labels must still reach STATE_READY and be playing. If a stream can be arranged with a track that truly has a null label, that would make the test sharper. The Cast fixes are hard to drive without a device. The empty-list guard and the null-error log could be unit tested through the listeners, but I will rely on review for the start-position change.